The app can read the signed-in user's profile, but it has no way to change it. Learners need to rename themselves and set their time zone from the app. Times and names should match what they choose instead of being fixed to whatever the server holds.

Right now the UserAPI's UsersInterface only offers getSelf, a GET on users/self. There is no call that writes profile fields, so the data layer has nothing to build name or time-zone updates on. The server takes profile changes as a PUT to the same users/self path and answers with the updated user. So I'll add an updateSelf there, returning DataResult<User> like getSelf does.

I send the body form-encoded with a @FieldMap rather than fixed @Field parameters for name and time zone. That way each caller sends only the key it changes, "user[name]" or "user[time_zone]". A field left out is then never overwritten with an empty value, and a new profile field later needs no change to the interface. The new data source passes RestParams with isForceReadFromNetwork set, so a write never hits a cached response. The User model also needs a time_zone field so the answer can carry the change back. A test should check that one update sends only its own key to users/self with PUT and parses the returned user.